The tests do not check that choosing a point on the map works when adding a saved place or when editing a stop; today they only pick a typed suggestion in both flows. They also never check the map's confirm button label, which should tell the passenger what is being picked: "Select destination", "Select place" or "Select stop". Without this, a wrong label or a broken map step in those flows would go unnoticed. The ordering tests should cover both flows and pin the label for each purpose.

In the destination flow, the test already opens PassengerSelectOnMapActivity from the address search. It checks addressLabel and detailsLabel, then taps selectButton, but never reads the button's text. In the saved-places flow, the test taps addButton, types "airport" and taps the first child of sessionHelper, which is a suggestion row. The stop-editing flow does the same after the edit button on row 1. So the map step runs in only one of the three contexts, and no test says which label the confirm button shows in any of them.

I'll add a check of selectButton's text in the destination flow. In saved places, after typing "airport", I'll tap the cacheStore control. Its name is unclear, but it is the control that should open the map from the search. I'll then open the map activity with next(search), assert "Select place" and confirm. The expected list afterwards stays [Home, 12 Garden Lane][City Airport, 2 Airport Road], so the map result must add the same place a suggestion would. A short comment makes the intent clear. For stop editing I want to test the back path rather than repeat the confirm path. I'll open the map and assert "Select stop", then tap backButton. After that I'll pick the first sessionHelper suggestion on the same search activity. This covers returning from the map without choosing anything, and it leaves the existing stopList expectation unchanged. I prefer extending these flows over writing new tests, because the setup of main, stops and places already exists and the end states are already asserted.

The edge cases to pin are these. Backing out of the map must leave the search activity open, with its suggestions still clickable. Confirming from saved places must close back to the places list. Whether the app code already sets these three labels, and already routes cacheStore to the map in the places and stop contexts, still needs a look. If it doesn't, these assertions will fail and show exactly where.